The route-URI-to-intent conversion in RouteUriExtKt is harder to read than it needs to be. A `typedIntent` local starts as null and is then returned from several early exits. A `browserUri` variable simply re-names the decoded "uri" parameter. Together these make the control flow look more stateful than it is. The method should read plainly, returning null or an ACTIVITY intent directly, with exactly the same routing behaviour. Reviewers should be able to see at a glance which branches produce no intent.

The method turns a route Uri into a TypedIntent. A null uri becomes "", which matches no prefix. For the browser route, the target comes from the decoded "uri" query parameter via UriUtils.getDecodedUriParam. It is validated with Checks.validate, then copied into `browserUri` and tested against "ovrweb://pwa", then "ovrweb://webtask?uri=", then non-empty. An empty target returns `typedIntent`, as does the unmatched-route else, and at those points `typedIntent` is always null. Only at the end is it assigned a new TypedIntent with IntentType.ACTIVITY. So the local carries no real state, and `browserUri` is a pure alias.

I'll drop both. The early exits return null literally, and the tail returns the new TypedIntent directly. The prefix checks use `decodedUriParam` itself. I'm deliberately not restructuring further. I keep the order of the prefix checks, because the ovrweb ones must precede the generic non-empty branch, and the existing comment says exactly that. I also leave the Checks.validate call and the IntentUtils calls untouched. Companion cleanups elsewhere are the same kind of thing: renaming `str` to `path` in UriUtils, and removing a needless `result` local and cast in AssistantLauncher.

Behaviour must not change. A test should pin down that a pwa-prefixed target goes to getBrowserPwaIntent, a webtask target goes to getBrowserWebTaskIntent with a parsed Uri, and any other non-empty target goes to getBrowserIntent, each wrapped as ACTIVITY. An empty decoded target and an unmatched route should still yield null, and so should a null uri.